The code that sends an image message in chat is hard to read and maintain. Its timestamp value, its database write call and several imported types have unclear short names, so nobody can tell what the message's "t" field holds or how the paired write is done. The code should use the standard, readable Firebase Realtime Database API, and the image-message write should still behave the same.

Right now ImageMessageSender builds a messageMap with "m", "c", "t", "f", "i" and "x". "t" comes from h_2.a, imported from w7. The map goes under both listener.myChatPath and listener.otherChatPath through a method called J on the object that ChatActivity.getDatabase returns. From how they are used, h_2.a is probably the server-timestamp placeholder and J is probably the multi-path update. So I will write ServerValue.TIMESTAMP and updateChildren, and keep ImageSendCompleteListener as the completion callback. Both mirrored copies must still be written in one update, so that the two chat paths cannot drift apart. Writing each path with its own setValue call is not an option, because it would break that.

This class is not alone. ChatActivity's database field becomes a DatabaseReference, and the storage refs become StorageReference. The listener type that ImageMessageSender and ThumbnailUploadContinuation share becomes ChatImageUploadListener, so both constructors change together. Its fields activity, extension, myChatPath, otherChatPath, baseName and thumbRef have to stay the same. I still need to check the other places that import w7 or the old listener name, and update them with this change. A test should check that both paths get the same map, that "c" is "I", and that "t" is the server timestamp placeholder rather than a local time. On failure, the "Failed to send image" toast should still show.